Several settings-style pages each build their own vertical list of rows, and each repeats the same action-bar setup: clear the bar, set a title, add a back button. Only the title differs between them. The wanted outcome is one shared behaviour for these simple list pages, so that each page only supplies its title and its rows. That keeps the back button and the layout the same on every page and cuts the copied code.

Today the timer settings page extends BasePage. In createView it makes its own vertical LinearLayout, then inflates the device_control row into it. It also overrides setupDialogButtons to clear the ActionBarHost, set schedules_title, and add a back button. OptionsPage, ScenePage, ItemPage, ModePage and ViewModePage repeat that same override almost line for line, each with its own title string. Each of them also keeps a public rows field. The cause is simply that there is no common parent for "a titled list of rows with back".

I am introducing a RowListPage base class. It owns rows, builds the vertical layout in createRows(), which returns the view, and runs the shared setupDialogButtons. That shared version calls getTitle(), which each page overrides. ViewModePage can also use a small addRow helper for plain text rows. I prefer a base class over a static helper because the pages already override BasePage hooks, and a template method keeps the early return on a false result from super.setupDialogButtons in one place.

Here SettingsPage calls createRows() and still adds the inflated row to rows itself. Its own rows declaration has to go, and so do the LinearLayout import and any now-unused ActionBarHost or Utils imports. A test should check that each page shows its expected title and a back button, and that the switch row still appears.